When a drag on the split-screen caption's drag bar passes the touch slop, the caption view posts the trigger action to run after the current event finishes dispatching. That posted work is handed the live MOVE event, and the framework recycles that event once dispatch ends. By the time the action runs, the event may have been reused for a different touch, such as a later UP at another position. The action should always receive the MOVE that crossed the slop, with its original action and coordinates, whatever happens to the pooled event afterwards.

Today, in the ACTION_MOVE path of MiuiSplitScreenCaptionView, once the slop is exceeded the view sets mHasTriggerActioned, clears the drag bar layout's background and posts a Runnable to mDragBar. The Runnable hides the soft input method and calls onTriggerAction(mDragBar, motionEvent). The move then returns false. The motionEvent it captures is the one being dispatched. MotionEvents are pooled and recycled after dispatch, so the Runnable holds a reference that may already point at another event's data. The post exists on purpose, so the keyboard is hidden and the action runs after dispatch. That deferral is exactly what opens the window for reuse.

I could drop the post and call onTriggerAction synchronously. That would undo the intended ordering, so I'll keep the post. Instead I'll take a private copy with MotionEvent.obtain(motionEvent) before posting, pass the copy to onTriggerAction, and recycle it after the call returns. onTriggerAction implementations then have to treat the event as valid only for the length of the call. I probably need to check that existing overrides don't keep it past that. Copying out only x/y would change the onTriggerAction signature, so passing a full copy is less invasive. I'll also update the comment to say why the copy exists.

For the test, the anonymous subclass built in the view setup overrides onTriggerAction and records the masked action and integer x into a list. In the existing slop test I keep a handle on the dispatched MOVE and recycle it myself to mimic the framework. Then I obtain an UP at (1, 1), which likely reuses that pooled instance, and idle the main looper. The assertion pins that exactly one trigger is recorded and that it is ACTION_MOVE at centerX + slop. Without the copy, this should show up as the UP's action or position.